The Mine tab tests open the profile screen but never check which header and rows it shows for each kind of account. A guide, a customizer and a general user should each see their own layout, and the tests should catch it if the wrong one appears.

Today the schedule test logs in as 13800000008, opens the Mine tab and waits only until mTextCustomVieFor exists. Then it reads the "档期管理" label and clicks mRelativeTravelVieForOrder. A view that exists can still be hidden, so the test would pass even if the guide were shown the general layout with those business rows inflated but hidden. I'm changing the wait to key on what the guide's profile does to the layout. I wait until mRelativeClient, the general header, has gone to GONE, and then assert that mCircleImage_B, mRelativeTravelVieForOrder and mLinearSalesOrder are all shown. Checking isShown covers parent visibility too, which is more than checking that a view is non-null.

The same problem exists in other tests, so those checks get matching treatment. The general-user test should wait for mRelativeCustomer to go and assert that mCircleImage is shown while none of the business views are. The customizer test should assert the business header, the sales row and mRecycleContentCreate are shown, and that mCircleImage is not. Using GONE as the wait condition also orders things: the assertions run only after the profile has loaded. Otherwise they could run against the initial layout and pass or fail by chance.